The crimson dragon's scale projectiles fall short of their target, and they miss more the farther away it is, because the dragon aims straight at the target's centre. Distant shots should land on the target the way a skeleton's arrows do.

Right now the dragon spawns a CrimsonDragonScaleProjectileEntity at the centre of its head's bounding box. It aims at the centre of the target's box, normalises that vector and scales it to 1.6 a tick. The scale is pulled down as it flies, so a flat aim drops under the target, and the drop grows roughly with the square of the flight time. My correction assumes the scale gains 0.03 downward speed each tick and keeps no drag. I still need to confirm that against the projectile's own tick code. If that holds, the drop after n ticks is 0.03·n(n+1)/2, which is 0.015·n(n+1). I estimate n as the horizontal distance (x and z) divided by 1.6, then raise the aim's y by that much before normalising.

Normalising afterwards slows the horizontal speed a little, so the estimate runs slightly low at long range. For now that is close enough. Solving the full ballistic arc would be more exact but costs more code. At very close range the lift comes out near zero, which is what I want. A test should check that a target at level height some distance away gets an upward aim component matching the formula.